The side-menu code drives the navigation drawer through single-letter methods (g, f, e) that only a comment explains, and the activity does the same with fragment management (i().a(), ft.b, ft.d). This is hard to read and maintain, and it breaks as soon as the support library changes. The drawer should be opened, closed and queried through its ordinary, readable API, with no change in behaviour.

Right now SideMenuController uses drawer.g(Gravity.LEFT) to ask whether the left drawer is open, f to close it and e to open it. Only the comment in toggleDrawer says which letter does what. Three places use them: toggleDrawer, the delayed-open runnable that skips opening if the drawer is already open, and the unlock path that closes an open drawer before setDrawerLockMode(0). Putting in isDrawerOpen, closeDrawer and openDrawer keeps every condition and call order the same, so the delay check still runs when the delay ends and the null guard stays. Keeping a wrapper around the letters would only hide the problem. The lock modes 0 and 1 stay as raw integers, which is a separate cleanup.

The activity needs the same treatment for its fragment calls: getSupportFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. The remaining files probably need a look for other single-letter calls. A test should show that toggle opens a closed drawer and closes an open one, that the delayed open does nothing if the drawer is already open, and that unlocking closes an open drawer first.